Several restaurant tests copy the same three steps to add a product: click the "Drinks" cell on the categories grid, wait for the products screen, then click the product's cell. OpenOrdersTest repeats this twice and SeatTicketTest once. Each copy brings its own imports (AdapterView, clickCell) and its own wait text. If the way a drink reaches the cart changes, every copy needs the same edit. The goal is one shared, named step in the order-entry test support, so a test can say "tap this drink" in one line and the tests behave as they do now.

Right now OpenOrdersTest does the category-then-product sequence inline in two places. Both times it first waits for the categories screen (mCurrentFragment is "categories" and a view exists), then calls clickCell on grid_categories_view with "Drinks", waits until mCurrentFragment is "products" with a view, and calls clickCell on grid_products_view with "Bagel". SeatTicketTest has the same three steps. OrderEntrySupport already does the "Drinks" click and the products wait inside its tab-opening helper, so the pattern exists in a fourth place as well.

I plan to put two helpers in OrderEntrySupport. showDrinks clicks the Drinks cell and waits for the products screen. tapDrink calls showDrinks and then clicks the named product cell. The existing tab helper will call showDrinks, so its own wait for the Drinks category to load, and its wait for products to appear afterwards, stay as they are. A single helper that takes both the category and the product would be more general. I'm not doing that because every caller uses Drinks. The OpenOrdersTest callers keep their own "categories screen" wait before the helper runs, since the helper assumes it starts on the categories screen. In OpenOrdersTest the second call comes after popFragments, so that wait is still needed there.

After the switch, the AdapterView and clickCell imports are no longer used in either test, and I'll remove them. The other tests that use clickCell directly probably still need it, so I'll leave it public. This is a refactor. The existing assertions should still pass without changes: the two bagels plus coffee totalling 9.35 in OpenOrdersTest, and the Service-plus-Bagel lines in SeatTicketTest. Those assertions are what shows the helper produces the same cart as the inline steps did.